The add-participant tests launch the form on its own, as if it were an entry point. Users really reach it from the participants list through the floating add button. The tests should reach the form the same way, and a successful submission should be checked to show up in the list. That way a broken link between the list and the form gets caught.

Right now AddParticipantTest builds add_participant directly with Robolectric.buildActivity and a bare intent. So nothing confirms that tapping R.id.fab on the Participants screen actually opens this form. I want the test's activity to be created from the real navigation path. That means setting up Participants, clicking its fab, and passing shadowOf(list).nextStartedActivity into buildActivity for add_participant. If the fab stops launching the form, nextStartedActivity would probably be null and every test in the class fails early, which is what I want. It also means any extras the list puts on the intent reach the form, as they would on a device.

For the submission test, checking the posted fields is not enough. I also want to open a fresh Participants activity afterwards and assert two things: the empty-state R.id.dataview is GONE, and the R.id.recyclerview adapter reports exactly one item. That pins the round trip from the form back to the list. It probably depends on the list reading from the same StandInBackend or local SQLiteHandler store, which I still need to confirm. Only test code changes, and the new imports for RecyclerView and Participants are needed.